When adding a wired camera, the list of devices found on the LAN shows only each device's IP address. Users can't tell which camera a row is without matching IPs by hand. Each row should also show the device's id above its IP address, so the right camera can be picked.

Today onBindViewHolder in WireDeviceAdapter takes the WireDeviceBean at the row's position and puts only device.getIp() into holder.tvIp, guarded by a null check on that view. The row layout has no second text view. An IP alone means nothing to a user who is looking for a particular camera. A cheaper fix than a new layout and view holder field is to write getDeviceId(), a newline and getIp() into the same tvIp. The null check and the click listener that passes the device stay as they are. The class comment should be updated to say that each row shows the id above the IP. If getDeviceId() can be null, the row would read "null", so the bean's values are worth a look.

In the existing AddWireListActivity flow, a test should check that the listed row's tv_device_ip text begins with the camera's id, for example "CAM0012", before tapping it.